The shared helpers this background task depends on are being consolidated into the common utility package. That covers the application-environment accessor, the base class for named pooled tasks, the event reporter and the thread pool. Once they move, the threat monitoring task no longer builds, because it still points at the old classes and locations. It should use the consolidated helpers and keep behaving as it does now: the same threat checks, the same 30-second delayed hand-off, and the same upload under its existing tag.

Today the task gets the application from AppEnv.getApplication() in three places. The first is checkPMProxy, which reads the PackageManager and then its declared mPM field. The other two are the VPN and proxy checks that feed the report params. The delayed upload posts to the main looper and, after 30,000 ms, passes a ConfigResultTask carrying TAG to ThreadPools.unregisterListener. That task's execute() calls uploadEvent(). AppEnv, ConfigResultTask, EventReporter and ThreadPools are all imported from app.core.util. That package is going away in favour of app.util, where the application accessor becomes UserAppHelper and the named-task base becomes NamedRunnable. The other callers in the project, such as UattConfigAgent and AdzConfigFetcher, are being moved the same way.

This file only needs its references repointed. The three getApplication calls go through UserAppHelper, the anonymous task extends NamedRunnable with the same TAG and the same protected execute() override, and EventReporter and ThreadPools are imported from app.util. I am not touching the check logic, the ordering comment about root filling detectedThreatPath first, or the delay. Passing the runnable to a method named unregisterListener is unclear, but this move is not the place to change which ThreadPools entry point is called. I will probably check that NamedRunnable keeps the constructor taking a name and the abstract execute() hook. I will also check that UserAppHelper.getApplication() returns the same application object the old accessor did, since checkPMProxy and the network checks rely on it.

A test should confirm the class compiles against the new package and that none of the old app.core.util imports remain. After the delay, the pooled task should still run uploadEvent() and carry TAG as its name, and the params sent should still include the root, VPN, proxy and hook results. Other files still importing the old package need a project-wide search.